Background network requests across the app open HttpURLConnection objects and never release them. This includes the order-list request in SellerOrderAdapter. Repeated requests can leave sockets and resources held open. Every request thread should release its connection when it finishes, whether it succeeds, returns a non-200 code, or throws.

In SellerOrderAdapter, the worker thread declares its HttpURLConnection inside the try block. It opens the connection from the URL, checks getResponseCode() against 200, and either processes the response or ignores it. Exceptions are only printed, and nothing ever calls disconnect(). Because the variable is scoped to the try, no finally block could reach it. Each refresh probably leaves the connection's resources behind until the garbage collector gets to them.

I'll hoist the declaration above the try, initialised to null, assign it inside, and add a finally that disconnects when the reference is non-null. The null check covers the case where new URL or openConnection throws before assignment. A try-with-resources form doesn't fit, because HttpURLConnection isn't AutoCloseable. The same pattern applies to the other activities and adapters that open connections, so they should all get the same treatment. A test should verify that disconnect() runs on a 200, on another code, and when an exception is thrown.